The playlists drawer shows each stored playlist as a plain row with three loose buttons (default, edit, remove). The browse screen already shows playlists as cards with a menu. The drawer should use those same cards so both screens look and act the same.

At present each playlist in the drawer is a selectable row. It holds the playlist's name followed by PlaylistMenu, a horizontal layout of three buttons. Default and remove go through PlaylistDeleteAction with kinds 0 and 1, and edit runs onEdit, which sets indexState and turns on editingState. The browse screen's PlaylistItemContent already builds a card whose menu has default, edit and remove entries, and it closes its menu after acting. Keeping a second, poorer copy of those actions in the drawer means they can drift apart. So I'll render PlaylistItemContent per playlist in the drawer instead, with an onEdit that still selects the position and starts editing. Each card needs its own remembered expanded state, keyed by the playlist id.

Once nothing calls PlaylistMenu, I'll delete it. Its callers still need a look: any that remain have to be switched to the card too. The edit form under the list must still pick up the selected playlist. A test should check, through the card's menu, that edit opens the form for the chosen playlist, and that default and remove reload the list.